When AppUtils reads annotation-valued members, it finds the annotation type through an unclearly named helper in N9.m_2 and casts the result back to Class. The lookup should read plainly with standard Kotlin, with the same behaviour and without depending on that helper.

In the branch of AppUtils where the value's runtime class is assignable to Annotation, the annotation type comes from valueClass.interfaces. The code passes that array to m_2.F0, casts the result to Class<*>?, and then asserts non-null. The name F0 says nothing. Reading it alongside the nullable cast and the !!, it probably returns the single element of the array, or null when the array is empty or has more than one element. That is the contract of the standard singleOrNull on arrays, so I can call valueClass.interfaces.singleOrNull() directly. The cast goes away because the array is already typed, and the N9.m_2 import goes with it if nothing else in the file uses it.

Behaviour should stay the same. A runtime annotation proxy normally implements exactly one interface, and any other count still fails at the !!. Before relying on this I still need to confirm that F0 really has single-or-null semantics and not first-or-null. A test should pin that a nested annotation argument is visited with its declared annotation type, with its members read recursively through readAnnotationArguments.